VideoListHandler handles bottom-menu clicks for the current video multi-selection, but it does so through an opaque interface, w8.i_2, and a method just called b(). It should plug into the standard Material bottom navigation listener, so the code reads clearly and can be wired to the navigation bar directly.

VideoListHandler implements w8.i_2 and Observer. Its b(MenuItem) method handles clicks on the bottom menu for the current multi-selection. The doc comment says it always returns true, so every item id counts as handled, even one that matches no branch. It is unclear what w8.i_2 is meant to be, and the name b() says nothing about its job. The method's shape, a MenuItem in and a boolean "handled" out, matches Material's NavigationBarView.OnItemSelectedListener.

So I implement that interface directly and rename b to onNavigationItemSelected, leaving the body and the always-true return as they are. The Observer side stays untouched. Other places still need a look: wherever the handler is registered, or b() is called by name, probably in VideosFragment or its layout setup, should now use setOnItemSelectedListener or the new method name. A test should confirm that a bottom-navigation selection reaches this handler and that it returns true for every item id, including one that matches no branch.